The health-records test class still has a narrow test of attaching a Health Connect workout and night's sleep to an entry. It builds its own records, calls the draft-saving code directly and checks an internal "ready" state after saving. The class's other test already covers the same outcome from the user's side: records are read once permissions are granted, each picked record shows on its card, and the entry saved with Done keeps the last one picked. The narrow test should go, so the class tests this behaviour once, through the user's path, and its description says only that.

Right now the class has two ways of checking that a health record ends up on a saved entry. The first, pickedWorkoutAndSleepAreKeptWithTheEntry, builds an ExerciseRecord and a SleepRecord by hand from ExerciseSessionRecord and SleepSessionRecord. It wraps them in a HealthConnectAttachment and feeds that to the editor through EventDispatcher with code 8. It polls until editor.state shows the attachment in body.healthData. Then it calls DraftCoordinator.autoSave directly, polls JournalRepository.getEntry for the saved row, and finally checks that the editor's state flow settles on ReadyState2.INSTANCE. The other test starts from the app itself: it reads the device's records through the health.records setting, picks them in the new entry's editor, and saves with Done.

Both tests assert the same thing, that the saved entry holds the picked attachment. The narrow one gets there through internals. It calls autoSave with a hand-written argument list and relies on the header's sessionLabel being the entry id. It assumes the save ends in ReadyState2, and builds Metadata through a private writtenBy helper that uses the raw Metadata constructor. Each of these ties the test to details that can change without the user-visible behaviour changing. The end-to-end test already exercises the result callback and the save, so the narrow test adds upkeep but no real coverage.

I could trim the narrow test instead, for example by dropping the ReadyState2 assertion and keeping the rest. That still leaves a second path that constructs Health Connect records and calls the draft coordinator by hand, and the class would still describe two scenarios. Removing the test outright is simpler and leaves one clear statement of the behaviour.

Removing it also orphans some imports. assertSame was used only for the ReadyState2 check. ExerciseSessionRecord, SleepSessionRecord, DataOrigin, Metadata, ExerciseRecord, SleepRecord, ZoneOffset, DraftCoordinator and ReadyState2 all served only that test or the writtenBy helper, so they and the helper go too. Other imports the narrow test touched, such as run, Looper, shadowOf, Instant, FlowKt, JournalEntry, JournalRepository, JournalViewModel, EventDispatcher and HealthConnectAttachment, stay imported. I still need to confirm each is used by the remaining test or the back-stack helper; if any isn't, the compiler will only warn, but I would rather not leave dead imports.

The class comment currently describes both scenarios: first the workout-and-sleep pick through the editor's result callback, then the from-the-start flow. I'll rewrite it to describe only the from-the-start flow. The mention of the result callback, EventDispatcher 8, moves into that description, because the remaining test still goes through that callback when picking in the editor.

Nothing outside this test class should change. The setUp and tearDown, including WorkManagerTesting.finish(), stay as they are, as does the helper that finds the editor on the back stack and throws "no editor on the back stack" when there is none. The remaining test should still pin down the full user-visible chain: records read after permission is granted, each pick shown on its card, and the saved entry holding the last record picked rather than the first. Once the cleanup is done, I'll run the class and check that this single test still passes and nothing else in the file depended on the removed helper.